The procedure classes are full of redundant parentheses. Instanceof checks are written as ((entity) instanceof SomeEntity), and boolean literals are passed wrapped, as in (false). This shows up in the staff hit handler, the black book procedures and the Neloth trade procedure, among other places. It makes these already long, repetitive files harder to read and review, and it suggests a grouping that does not exist. The code should read plainly, with those redundant parentheses gone. Behaviour must stay exactly the same: which effects each mob gets, and which chat messages go to which players.

In StaffofstendarrMobIsHitWithItemProcedure, several mob-type branches open with a test like ((entity) instanceof CreeperEntity). The same pattern covers EndermanEntity, GhastEntity, GiantEntity, ZombifiedPiglinEntity, WitherEntity, WitherSkeletonEntity and BlazeEntity. Inside each branch, the code adds EffectInstance values to the LivingEntity through func_195064_c. The player warning "The staff only works with the undeads" goes through func_146105_b with the second argument written as (false). The same (false) wrapping appears in the black book procedures, both for func_146105_b and for the last argument of SPlaySoundEventPacket, and in the Neloth trade messages.

The parentheses around the bare identifier entity do nothing. So do the ones around the literal false. Neither changes precedence or evaluation order. They are pure noise, but they make the reader stop and look for a cast or a grouped expression that is not there. A few checks in the staff file, such as the one for HermaeusMoraEntity.CustomEntity, already use the plainer (entity instanceof ...) form. So the file is also inconsistent with itself.

I will drop the inner parentheses around entity, leaving (entity instanceof X) inside the if. I will also write false bare at every call site where it is wrapped. I am deliberately keeping the change narrow. The if conditions still carry a doubled outer pair, and the (!entity.field_70170_p.func_201670_d()) sub-expressions stay wrapped as well. Flattening all of that would be a larger reformat, and it would spread the change across more lines than I want. The same goes for merging the repeated if (entity instanceof LivingEntity) guards, or collapsing the nearly identical mob branches into a table. Those would change the structure of the code, not just its noise, and they deserve their own change with their own review. This change should be one that anyone can confirm as behaviour-neutral at a glance.

Because only redundant grouping goes away, nothing about evaluation shifts. A null entity still fails every instanceof exactly as before. An entity that matches more than one branch still gets every matching branch's effects, in the same order. The PlayerEntity / ServerPlayerEntity else-if pair keeps its logic, so a server player is still caught by the first arm. The false argument keeps sending the text to chat rather than the action bar, as the comments in the black book code describe. String contents must not be touched, including their existing spelling.

The same cleanup has to go through every procedure that uses these patterns. That includes Blackbook1ItemInInventoryTickProcedure, Blackbook2ItemInInventoryTickProcedure, Blackbook4itemadvProcedure, BlackBookopenRightClickedInAirProcedure and NelothRightclickedbuyoptionProcedure. Other generated-style procedure files probably have the same wrapping, and I should search the project for "(false))" and ") instanceof" to catch the rest. Nothing else should need to change, since no signature or name is touched.

A test for this should pin down behaviour, not style. Hitting a creeper, ghast or blaze with the staff should apply the effects coded for that branch. Hitting an enderman, wither or wither skeleton should apply its listed effects. A server-side player should receive the staff warning as a chat message. For the black books, the right message should appear in chat for each advancement state. The whole change should also compile cleanly, and ideally produce the same bytecode, which is the strongest check that this is a pure readability change.